The record a guest keeps for each thing it buys is called an elevator request today. Its fields read as a stop, a from-floor and a to-floor, but they really hold a product, a quantity and a unit price. That makes the cargo handling, fare and chain sums, icon stacking and save code in Unit hard to follow, and the comments mislead. The purchase record should carry names that say what it holds: who bought, what, how many and at what price. Game behaviour and the saved data layout must not change.

Unit keeps a Vector called cargo, plus pendingActions, and fills both with ElevatorRequest objects. Where a guest buys something, the code builds one from the unit, activeTarget.player, the amount consumed and the reward from rewardFor(true). Every reader then treats the fields that way. `stop` is the item, whose extraA, extraB and extraC drive icons and traits and which is compared with cell.player. `fromFloor` is a count: it gives the riders, the number of stacked icons and the wait time of fromFloor * 6 + 20. `toFloor` is a per-unit price, because the fare is toFloor * fromFloor and recordDelivery receives it. The floor vocabulary fits none of these uses, and the Javadoc on cargo carries the same wrong wording.

My fix is a small holder called Purchase, in the same package as Unit. Its constructor takes the buying unit, a Player product, an int amount and an int price, and stores each one as given. The argument order matches the old constructor, so the unit maps to buyer, stop to product, fromFloor to amount and toFloor to price. Every cast, field read and constructor call in Unit can then switch over one to one. Nothing reads the buyer in this file, so it can stay private. I could have kept ElevatorRequest and only reworded the comments, or added accessors with better names. Either way would leave two vocabularies in play, and any later reader still meets `(ElevatorRequest) cargo.elementAt(...)`. A dedicated type with honest field names is the cleaner path.

The key constraint is that nothing changes except names. The trait loop must still let the last differing cargo item win for both traits. In state 11, riders must still equal amount and the fare must still equal price * amount, including the special case that raises it to 120 when occupant strength totals 1700 or more. The chain loop must still sum amount * price across all requests, so (3, 5) and (2, 4) still give 23. Icon i must still appear at t = 5i and hide once the next icon has risen, with amount standing where fromFloor stood in both drawing loops.

Saving needs the most care. For role 0 the code writes each pending entry's product id as a short, then the amount cast to short, then the price. I keep that order and those widths exactly, so existing saves load the same way. Loading builds a Purchase from an enemy slot, the requested action and the requested target, in the same positions the old constructor used.

Other files probably construct or read ElevatorRequest as well, and they need a look so that each gets the same mechanical rename. After that I can check whether the old class is still used anywhere or can go. I also want the comments in Unit rewritten to say product, amount and price wherever I touch that code, so the docs match the names.

A test should build a Purchase and confirm product, amount and price come back unchanged. It should pin the fare arithmetic for one request, the chain total for the (3, 5) and (2, 4) example, and the wait time of amount * 6 + 20. A save-and-load round trip of pendingActions should keep the same byte layout.